The app-wide update manager singleton is currently stored on a top-level property inside a camera compatibility utilities file. That is an odd, unrelated place to keep it, and it forces code that needs the update manager to depend on camera code. The shared instance should live with the update manager itself, while still being set once when the application starts.

In onCreate, the application builds an AppUpdateManager from itself and assigns it to CommonUtilsKt.AppUpdateManager. That is a top-level property in app.camera.compat, which has nothing to do with updates. The property also carries the class's own name, so references to it are hard to read. The other singletons set alongside it follow a clearer pattern: ChatCallbacks.instance and ConsentManager.instance. I'll give AppUpdateManager a companion object with a nullable, @JvmField `instance` defaulting to null. The application assigns it in the same slot in onCreate, before super.onCreate() runs, so initialization order does not change.

I could keep the camera-utils property and only rename it, but the accessor would still make callers import camera code. Once nothing here references CommonUtilsKt, its import can go. Any other readers of the old property probably need to move to AppUpdateManager.instance, and the old declaration needs a look before I delete it. A test should check that after onCreate, AppUpdateManager.instance is non-null and its application field holds this application.